The "Mine" screen form-building code is hard to read in two spots. The "关于我们" (About Us) entry is held in a variable called `regulations`, which says nothing about what it is. The "注销账号" (cancel account) and "退出登录" (logout) buttons set their size with bare -1 and -2, so a reader has to remember which layout constants those stand for. Make this code self-explanatory without changing how the screen looks or behaves.

In `MineFragment` the form items are built one at a time and added to `list`. The About Us `FormTitle` is stored in a variable named `regulations`, which looks left over from some other entry and misleads anyone reading the sequence. I'm renaming it to `aboutUsTitle` so it matches `feedbackTitle` just above it. The variable is local and only passed to `list.add`, so renaming it there as well is the only other edit the rename needs. Its title, icon tint and click handler that launches `AboutUsActivity` stay exactly as they are.

The two `FormButton`s, `btnCancelAccount` and `btnLogout`, both pass `Size(-1, -2)`. On Android, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. Importing those two constants and writing `Size(MATCH_PARENT, WRAP_CONTENT)` gives the same values, so the buttons still fill the width and size their height to their content. I could add a small helper or a shared size constant, but two call sites don't justify it, and the platform names are what any Android reader already recognizes. I'm not touching the logged-in condition around the buttons. The compiled values are identical, so no test should see a difference. At most, a quick look at the screen when logged in and when logged out confirms the About Us entry and both buttons still appear and lay out as before.